Calling stop() on MarqueeLayout wipes out pending work well beyond the marquee. Other views and code sharing the window's handler lose posted callbacks, and a pending addViews update is silently dropped. stop() should halt only the marquee's own scrolling loop.

Right now stop() clears loopHandler, then also calls removeCallbacksAndMessages(null) on the view's handler. That handler is the one View.post uses, and it is probably shared across the attached hierarchy. Clearing it with a null token throws away every pending runnable and message on it, not just ours. It also drops an addViews post that has not run yet, so newly supplied views never get added. I'll remove that call, keep clearing and nulling loopHandler, and update the comment to say posts on the shared handler are left to run.

Because that pending addViews post now survives, it has to leave a clean loop state. It adds the views and calls startMarquee. If loopHandler still holds scheduled steps from an earlier run, a second loop could start. So I'll clear loopHandler's callbacks just before startMarquee. It is a null-safe call, so it does nothing after stop() has nulled the handler.

A post that runs after stop() will still call startMarquee. Whether startMarquee checks `started` there still needs a look. Tests should pin three things. stop() leaves a runnable another view posted in place. An addViews call made just before stop() still adds its views. Repeated addViews calls leave only one active loop.